A remote client cannot run VLAN jobs through the RMI server. Progress reports carrying the configuration stage cannot be sent across, and even once sent, the client would get fresh copies rather than the known stages. Stages should cross RMI and still match their constants.

VLANConfigurationStage is a type-safe enumeration: a fixed set of static instances (RESIZING_DEVICE, CONFIGURING_DEVICE, UPDATING_DEVICE_IN_DATABASE, INFERRING_VLAN_MEMBERSHIP), each holding m_stageNum, and it does not implement Serializable. Stage-complete events probably carry a stage, so once the server runs in its own process they fail to marshal. Making the class Serializable alone is not enough, because deserialization builds a new object. Any caller that compares a stage with == against a constant, which this pattern invites, would then never match.

So I make the class Serializable and add a private readResolve that maps m_stageNum back to the canonical instance. I do this through an array in stage order, indexed by m_stageNum - 1. That ties the array order to the stage numbers, so I need to check that the numbering really starts at 1 and follows that order. An out-of-range number would throw. An equals-based comparison would also work, but it would leave every identity check in callers wrong. VLANConfigurationStatus and DRIPRoutingInterfacesCapability need the same treatment, along with the data classes that travel in the requests. The remote test should confirm that a stage received over RMI is identical to its constant.